The main screen's drawer cannot be exercised in Robolectric tests. Tapping the menu icon does not leave the drawer visibly open, and clicking a drawer entry does not reliably reach the next screen. The drawer's logout entry also does nothing. I want tests that open the drawer, follow each entry to its screen, and check that logout ends the session and returns to login. Tests should also not leave device work running between runs.

Right now `pass` idles the main looper in 100 ms steps and sleeps between them, but nothing ever draws a frame. A DrawerLayout probably moves its drawer forward only while it is being drawn, so under Robolectric the drawer stays halfway and `isDrawerOpen` never turns true. To fix this I draw the main window's decor view onto a throwaway bitmap on each step, the way a real frame would. I skip the draw when `main` is null or the decor has no size yet, because Bitmap.createBitmap rejects zero dimensions. This is cheaper than stubbing the drawer's state, and it tests the real open and close behaviour. The string-id `click` also repeated the body of the View overload, so it now just calls that overload. The View overload runs `pass(400)` after the click so animations and the new screen can settle before `Start.follow`.

Other changes go with this. MainActivity's click handler needs a `logout` case that sends the same `/user/exit` request as the account settings' logout. `stop` should shut down `DeviceControl` as well as the hosts, so nothing leaks into the next test. The tests should pin down that the drawer opens, that each entry opens its screen, that tapping the avatar closes the drawer, and that logout lands on LoginActivity with the cloud's tokens cleared.